The Andar Bahar row binding, and the other generated-style bindings alongside it, talk to the data binding framework through single-letter methods (D, J, K, n) and through project-local text-adapter and click-callback helpers instead of the androidx.databinding API. That makes them hard to read. It also probably keeps them from lining up with the real ViewDataBinding contract, so they may not be driven correctly by the framework. I want these bindings to speak the standard data binding API, so that binding, pending-change checks, invalidation, change notification and click forwarding all go through framework calls.

Right now FancyBetItemBinding extends AndarBahar3RowBinding and implements ClickCallback.ClickHandler. Its constructor builds a ClickCallback with id 1 and calls K() to mark everything dirty. D() reads and clears dirtyFlags under the lock and then applies the values, pushing the title into oddsText through adapters.TextBindingAdapter.setText. J() reports whether any flags are set, and K() resets dirtyFlags to 0x20. Each setter ORs in its own bit, then calls n() and requestRebind(). Clicks arrive through onClick(View, int) and are forwarded to the bound AndarBahar3Fragment.

The logic is fine. The problem is the surface it exposes. D, J, K and n are unclear names that stand in for the ViewDataBinding lifecycle: the bind pass, the pending check, the full invalidation and the observable notification. TextBindingAdapter and ClickCallback duplicate what androidx.databinding already provides. Until the class overrides the real method names, I can't trust the framework's own executePendingBindings path to reach it. The @Override annotations on D, J and K also only compile against a base class that uses those same names.

My fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call notifyChange where n() was called. I'll swap TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter and swap ClickCallback for the generated com.apps.billy777.generated.callback.OnClickListener and its Listener interface. I considered keeping the local helpers and only renaming the methods. That would leave two parallel click and text paths in the project, though, and the generated listener expects a Listener, not a ClickHandler. The straight replacement is cleaner. The bodies stay as they are: the dirty-flag masks, the 0x20 value in invalidateAll, the lock handling and the tag logic all carry over unchanged.

The one thing I have to watch is the click callback's signature. The old onClick takes (View, int), but the generated listener calls _internalCallbackOnClick(int sourceId, View). So the parameter order flips, not just the name. The body only uses callbackArg_0 and callbackArg_1 by name, so swapping the declaration keeps each argument meaning the same thing. If I got the order wrong, Java would reject the @Override rather than mis-route quietly, which is some comfort. The constructor comment that mentions the "D() pass" should now say executeBindings() so it stays accurate.

The same rename has to happen across the sibling bindings: PopularEventItemBinding, HighlightRowBinding and CasinoBookSuspendBinding. Each one has its ClickCallback fields, TextBindingAdapter calls and D/J/K/n overrides. CasinoBookSuspendBinding also needs its ViewDataBinding.c field retyped to ViewDataBinding.IncludedLayouts, and its b_2 import changed to DataBindingComponent. I still need to check that the base classes (AndarBahar3RowBinding and the others) declare, or inherit from ViewDataBinding, the methods these classes now override. I also need to confirm that nothing else in the project still calls D(), K() or the old onClick directly. Once every binding has moved over, the old adapters and callback classes can probably go.

A test should bind a FancyBetItemBinding to a mock fragment. hasPendingBindings should be true right after construction and false after executeBindings runs. Setting a title should put that text in oddsText after a rebind. Setting the child should leave the amount view's tag set to the child's sid. A click on cardLayout should reach the fragment through the generated listener with source id 1.